The save handler in SaveRingtoneListener, which trims and exports a ringtone, uses meaningless local names: obj, d, d2, i and i2. They stand for the typed title, the start and end times in seconds, and the start and end frame indices. A reader has to trace every expression to learn which value is which before passing them to AudioExportThread. The wanted outcome is that the handler reads plainly, with each local named for what it holds. Saving must behave exactly as it does now: the same title, the same frames, the same rounded duration and the same log output.

Today the click handler hides the keyboard and reads the title from saveDialogBinding.input. It converts startPos and endPos from waveform pixels to seconds with pixelsToSeconds. Each time in seconds then becomes a frame index: multiply by sampleRate, divide by samplesPerFrame, add 0.5 and truncate. The handler logs both frames, shows the progress dialog, and builds an AudioExportThread from the title, both frames and the duration. The duration is the difference in seconds, rounded the same way. The thread is then stored on the activity. The logic is fine. The trouble is that the locals carry no meaning. Mixing up d and d2, or i and i2, would quietly swap start and end, and nothing would flag it.

I will rename in place to title, startSeconds, endSeconds, startFrame and endFrame. I am not pulling the seconds-to-frame math into a helper, even though the two identical expressions invite it. That would change structure, not just names, and I want this to stay a pure rename anyone can verify by reading. The existing comments already explain the conversions and still fit the new names. I keep the 0.5 rounding, the 1.0d factor and the order of the constructor arguments exactly as they are. The log tags "startFrame" and "endFrame" and their message format do not change either.

These names are local, so nothing outside the method depends on them. The same kind of rename is happening in the playlist and share listeners, but those are independent. A test should pin down behaviour, not names. For fixed startPos, endPos, sampleRate and samplesPerFrame, AudioExportThread should receive the same title, start frame, end frame and rounded duration as before. For example, 2.0 to 5.6 seconds should give a duration of 4, and start and end should stay in their argument positions.